In the goods editor, the contact picker should list the colleagues who belong to the user's company, so the user can pick one. Picking a person fills in the contact name and phone for the goods. Today the picker is wired to a different company-user source from the one the rest of the app now uses for this list.

EditGoodsActivity opens a CompanyUserSelectorDialog titled with the contact string. Its listener is typed on UcCompanyPageJoinUserApi.Bean, and onSelected copies realName into contactNameTextView and phone into contactPhoneEdit. The dialog appears to deliver company users through another API, probably CompanyUserFromEnterApi. If so, the generic type this activity declares no longer matches what the dialog hands back. The fix is to point the import and the OnListener type parameter at CompanyUserFromEnterApi.Bean. I will keep the body as it is, since that bean should still carry realName and phone. I still need to check that both fields exist there with the same types. I would rather align this caller with the dialog than adapt the old bean to it.

A test should open the contact picker in the goods editor for a logged-in company member who has a colleague. It should select that colleague and assert that the name and phone fields show the colleague's realName and phone. Other callers of the dialog probably need the same type change.